When updating the mobile number, any response other than 200 or 500, such as a 400 or 404, posts no event at all. The screen waiting on the result never hears back. Every non-200/500 response should report a generic error so the UI can react.

In `UpdateMobileNumberRunnable`, the `onResponse` callback branches on `response.code()`. A 200 goes through `JsonHelpers.ifNotNullElse` on the body and posts an event. A 500 posts a `DetailResult` with `ResultCode.ServerError`. Every other status falls through silently, as the comment says. Subscribers on the `EventBus` are probably waiting for some `DetailResult`, so a 4xx leaves them stuck. I'll add a final else branch that posts `DetailResult(ResultCode.GenericError)`, and I'll update the comment to say so.

I'm not mapping individual 4xx codes to specific results. The existing branches only single out 500, and a catch-all is the smallest change that guarantees an outcome. The reset that follows the branches still runs on every outcome, so nothing else in the callback needs to move. I should check that subscribers handle `GenericError` for this flow. A test should mock, say, a 400 response and assert that exactly one `DetailResult` with `GenericError` is posted, while 200 and 500 keep their existing events.